On the detail screen, a failed photo load leaves the background alpha wrong after the colour transition. The progress indicator can also stay invisible when it is asked to show. The header and progress should look right whether the image loads or fails.

Today, when Glide reports an exception in onException, and the activity is not finishing, I call onPhotoDownloaded and then setDefaultPhoto. The colour animation's end callback sets titleBackground, mainImageBackground and currentColor, but it never reapplies the backgrounds' alpha. That alpha probably depends on the scroll position, so after the colour swap the header can show the wrong transparency. Separately, showProgressAction only clears animations and scales the progress view back up. If hideProgressAction or anything else has set it invisible or gone, scaling alone never brings it back.

My fix is to call setupBackgroundsAlpha at the end of the colour animation, so alpha is always restored once the colours settle. I also drop the onPhotoDownloaded call from the failure path and leave setDefaultPhoto to drive the fallback. I still need to check that setDefaultPhoto triggers the same completion behaviour, so the failure case isn't left half-finished. In showProgressAction I set the view to VISIBLE before scaling it up. A test should confirm three things: the header alpha after a colour change, the progress view being visible after a show that follows a hide, and a failed load not running the downloaded path twice.